The part listing shows the wrong numbers next to each label. The "销量" (sales) figure displays the item's comment count, and the "评论" (comments) figure displays its sales volume. This happens in both the list and grid layouts. Each label should show its own value so users can judge parts by real sales and review counts.

In `PartAdapter`'s bind logic, both branches (the list layout and the grid layout) fill a "销量" text view and a "评论" text view from `PartItemEntity`. They use the wrong getters. The sales label gets `data.getCommentCount()` and the comment label gets `data.getVolume()`. The name, price and image bindings look fine. So the fault is a straight swap of two values, made the same way in both branches, probably by copy-paste.

The fix is to pair `getVolume()` with the sales views (`item_activity_rent_search_list_rentNum`, `item_rent_product_rentNum`) and `getCommentCount()` with the comment views. Swapping the label strings would look the same on screen, but it would leave view IDs named "rentNum" holding comment data, so correcting the getters is the cleaner choice. I should make sure the two branches end up consistent. A test should bind an entity with distinct volume and comment values in each layout mode and check that each view shows its matching value.